The file helper that reads, writes and moves the SDK's small encrypted files does not release its readers, writers and streams when an I/O error happens partway through. On a long-running app this leaks file handles. The move operation, which copies a file and then deletes the original, also gives the caller no way to know whether it worked. The helpers should always release what they open, whether they succeed or fail. The move should report success or failure, and on failure the original file should still be there, so callers can react instead of assuming the data moved.

Right now the read helper opens a FileReader and a BufferedReader inside a plain try, loops with readLine, then closes both by hand before calling PSimpleCrypto.decrypt. The write helper works the same way with a FileWriter and a BufferedWriter. copyFile opens a FileInputStream and FileOutputStream, copies in 1024-byte chunks, closes both, and then deletes the source. In all three, the close calls sit on the success path only. If readLine, write or the copy loop throws, the broad catch swallows the exception and the handles stay open until they are garbage-collected.

My fix is to declare each reader, writer and stream as a try-with-resources resource, so they close whether the block finishes or throws. I could have moved the closes into finally blocks, but then I would need null checks and nested try/catch around each close. The resource form is shorter and closes in reverse order, wrapper before underlying stream. In the write helper the existing outer try/catch stays. I nest an inner resource block inside it, so the encryption step and the isWriter flag behave as they do now.

In copyFile I keep the explicit fos.close() and fis.close() before deleting the source. The source should be closed before file.delete() runs, and the automatic close afterwards is a harmless second close. I make the method return a boolean, isCopy, which I set to true only after the copy loop and the closes complete. If anything throws before that, the method returns false, the delete is never reached, and the original stays where it was. A missing or null path also returns false. A failed delete after a good copy still returns true and only logs, because the data did reach afterPath. Changing void to boolean does not break callers that ignore the result, but the callers still need a look to see whether any should act on a false.

A test should pin down four things. A successful copy returns true, the destination has identical bytes, and the source is gone. A missing source returns false. An unwritable destination returns false and leaves the source in place. A write followed by a read still round-trips the same contents.